The title-formatting helper is moving to non-null receivers. The mission configuration screen's selection rows still pass possibly-missing titles into it. They need to keep compiling and still show no selected text when nothing is selected or the selected item has no title.

In the mission configuration fragment, two rows build their selected-value text by chaining `formattedString` after a safe call. One is `selectedItem?.title.formattedString`; the other is `selectedValue?.title.formattedString` for the floor row. With a plain dot after the safe call, the receiver is nullable. That only compiles because `formattedString` probably accepts a nullable receiver and decides itself what a null turns into. As the helper narrows to non-null input, these call sites break, so I extend the safe call through `title` with `?.formattedString`. A missing item or title then short-circuits to null before formatting runs.

This changes the value type. `selectedValue` in the first row becomes a nullable string when an item exists but has no title. `floorSelectedText` becomes null rather than whatever the helper used to return for null. I still need to check that the consumers of these values accept null and render it as empty text. Otherwise I add an `orEmpty()` there instead of relying on the helper. A test should cover no selection, a selection without a title, and a normal selection, and check that the row text is empty, empty, and the formatted title respectively.